For a class of the Java runtime itself, ClassUtil.getLocation does not give a usable location. Its code source URL uses the jrt: scheme, which names no file on disk. Callers need a real file for these classes, and for a runtime class that file should be the runtime image, java.home/lib/modules.

Today getLocation takes the code source URL, or falls back to another URL when there is none, and turns it into a string. For a jar: URL it cuts out the jar file's own URL, the part between "jar:" and "!/". A class served from the Java runtime image has a jrt: URL instead. That scheme points into the module image and not to any file, so it falls through the jar handling. Callers that expect a jar or a class folder probably cannot use it.

The simplest fix is a check ahead of the jar: branch. It maps any jrt: URL to the lib/modules file under the java.home system property, which is the file that actually holds those classes. I keep it inside the existing try, so a bad URL is still handled the same way. The javadoc needs a note on this case too. A test should show that a JDK class resolves to java.home/lib/modules, while classes from jars and folders give the same results as before.